The toolbar's view lookups and the generated view bindings are out of step with the view-lookup API the project now builds against. Toolbar's back button, title and sharing button must resolve to non-null views, and the bindings need a readable lookup call, so the code compiles and a missing view fails fast.

Toolbar assigns the result of rootView.findViewById straight to non-null properties (backButton, titleView, sharingButton). The comment above them says property order matters: rootView must be inflated first, and I keep that order. When the lookup result is typed as nullable, those assignments no longer hold. I could make the properties nullable and use safe calls in setIconOnClickListener and elsewhere. But bst_toolbar should always contain these ids, so a missing view is a programming error. I would rather assert with !! and get an immediate exception at construction than a silent no-op later. A requireViewById-style call would also work, but I am not sure it is available at the project's minimum SDK, so that needs a look.

Alongside this, the binding classes call ViewBindings.a(id, rootView), an unclear name. I switch them to findChildViewById(rootView, id), which takes its arguments in the opposite order. Their missingId flow stays the same: the first null breaks out, and id still names that view. Tests should inflate Toolbar and check that the back button triggers the callback. They should also check that a binding with an absent child reports the first missing id.